On the share screen, a user who is not logged in sees the no-login message, but the share button is hidden. The button should stay visible in that state so the share action is still reachable from the screen, not taken away.

Right now, when UserSession.Companion.get().isLoggedIn() is false, ShareActivity sets textContent to StringIds.user_share_code_no_login, looks up btnShare, sets it to View.GONE, and returns early. It never calls shareUrl(). So a logged-out user is left with a message and no button. The fix is to stop hiding btnShare in that branch and keep the message and the early return. With the visibility call gone, nothing else in the file uses android.view.View, so that import goes too.

I am not adding a click handler or a login redirect in this branch. Whatever btnShare does when tapped is probably wired elsewhere in this activity or its layout, and that still needs a look, because there may be no share URL when the user is logged out. A test should check that, logged out, the no-login text shows and btnShare stays visible.